SWMatrixGraph and SWMatrixPathGraph files share the same file suffix, so loading a plain matrix-graph file as a path graph gets past the current read check and then fails on a cast, with an unclear error. The loader should reject any file that is not a path graph while reading it. Separately, saving a path graph should not leave the file stream open if the write fails.

Today `loadSWGraphFromDisk` in SWMatrixPathGraph already reads inside try-with-resources and puts an `ObjectInputFilter` on the stream. The filter admits the whole `com.rendazo.graph.*` package along with ArrayList, Integer, Number and Object. Both matrix stores append `Constant.SWMATRIXGRAPH_SUFFIX`, so a file written by SWMatrixGraph passes the suffix check. Its class is in the allowed package, so the whole object deserializes, and only the cast to SWMatrixPathGraph throws a ClassCastException. I plan to name the exact class, `com.rendazo.graph.SWMatrixPathGraph`, in place of the package wildcard. The other matrix class is then refused while its descriptor is read, and the reader gets the same InvalidClassException as for any other foreign class. SWMatrixGraph gets the mirror filter naming only itself. If AbstractSWGraph or another class from the package is serializable and shows up in the stream, it would now be refused too, so I still need to look at that. A round-trip test will catch it either way.

`saveSWGraphToDisk` opens an ObjectOutputStream and calls `close()` only after `writeObject` and the log line succeed, so an exception leaks the stream. Wrapping the write in try-with-resources fixes this without changing what is written or where. The same fix applies to the sibling stores. The tests should show three things: a round trip still returns an equal graph, a same-suffix file holding a Date is refused with InvalidClassException, and a SWMatrixGraph file fed to the path-graph loader is refused in the same way.